Sliced media uploads have two problems. When a part fails partway and is retried, the overall progress never reaches 100%, because the uploader writes off the part's whole share as already counted even though only some of it was reported before the failure. Separately, when parts finish quickly or on other threads, the final "complete" request can fire before every part has been queued, fire twice, or never fire. Progress should reach 100% after a retry without double counting, and the complete request should be sent exactly once, after all parts have returned.

Today the upload path splits the file and calls uploadPart for each slice in a plain loop. Each part's result arrives in the success callback, which adds it to mResultList inside a synchronized block. It then compares partCount against mResultList.size() outside that block. uploadPart probably raises partCount as it enqueues, so a fast part can finish while the loop is still running. It then sees partCount equal to the results so far and sends the end request too early. Two callbacks racing past the unsynchronized comparison can also both see equality, or neither see it.

I'll fix this by running the enqueue loop while holding the same monitor as the result callback. Result handling then waits until every part is counted. I'll also take the equality check into the locked block as a local boolean and gate the end request on that flag. Holding the lock while enqueueing looks heavy, but enqueue only hands the request to the dispatcher. Callbacks that arrive during the loop just wait on the monitor, so it should not deadlock as long as uploadPart never blocks on a callback. I still need to confirm that uploadPart does not wait for anything.

The progress bug is in the error branch. Before a retry it adds getCurProportion() of the failed request to errorProgress, as a debt the retry must pay off before new progress counts. That proportion is the part's full share. If the part failed after reporting only some of it, the debt is larger than what was counted. The retry then repays more than it should, and the total stalls below 100. The fix is to record, per request, how much progress onSliceProgress has actually added and book exactly that as owed on failure. I'll keep a map keyed by Request, add to it on each progress report under the existing lock, and remove the entry when booking the debt. The retry reuses the same request object, since only request.retry is bumped, so it starts a fresh count under the same key. If a request fails before reporting anything, there is no entry and nothing is owed. The map relies on Request's equality, probably identity, which I should check. Entries for successful parts remain until the uploader is gone, which is fine for one upload.

Tests should cover three cases. First, a part that reports part of its share, fails and then retries should bring the total to exactly 100. Second, a failure with no progress reported should not hold back the total. Third, with parts that complete immediately on the dispatcher, the end request should be sent exactly once and only after every part's result is in.